When the media player fails to set its data source or start async preparation for a URI, the failure is only written to the debug log. Callers never learn that playback can't start, so the UI can sit waiting forever. That failure should surface through the player's normal error path.

Right now the UriMediaPlayer constructor builds a header map with a Range and an X-Session-Id taken from AccountManager, then calls setDataSource and prepareAsync inside a try. Any exception lands in a catch that only calls AppLogger.debug, and the object is returned with no prepared source. Since the class implements OnCompletionListener and probably also OnErrorListener with an onError method, the cleanest fix is to call its own onError from the catch, passing MEDIA_ERROR_UNKNOWN and an extra of 0. That way the existing error handling and whatever it notifies run the same way as for errors MediaPlayer reports during playback. I'd rather do that than rethrow, because construction callers would then all need new try/catch handling.

One caveat is that onError runs during construction, so it must not depend on fields set later in the constructor or by the caller. I still need to look at what onError touches. It may also be worth checking whether onError calls reset or release on a player whose data source never got set. I'll update the comment so it matches the new behaviour. A test should pass a bad URI and assert that the error callback fires exactly once with MEDIA_ERROR_UNKNOWN, and that construction still returns an object.